When the index reads type and instance-high values for the common-header cases (0x05, 0x06, 0x07), values with the top bit set come out wrong or negative. They should be read as unsigned 32-bit values, as group already is, so resource keys match and round-trip.

In the index-flags switch, the group field is read with readDwordLong. Type and instance-high are read with readDwordInt. Type IDs are 32-bit unsigned. Read through readDwordInt, anything at or above 0x80000000 probably ends up negative. It then compares, hashes or prints differently from a value read some other way. Case 0x04 reads only group, already as a long. Cases 0x05 and 0x06 read type then group, and 0x07 reads type, instance-high and group. I switch the type and instance-high reads in those three cases to readDwordLong so all of them agree.

The setters setType and setInstanceHigh probably need to take longs now, or be checked for overloads, so the TGI key type may change too. The other switch cases and the write path still need a look, so the write side emits the low 32 bits unchanged. A test should read an entry with type 0xFFFFFFFF under flags 0x07 and assert the positive value, and check it round-trips on write.